The scratch card claim fragment does not build against the current APIs. Its error call passes the code 146 under the wrong argument name. It updates the coins-won counter through an unclear `b` call. It records the tapped card through a setter that no longer fits. It should compile again and keep the same behaviour.

Three call sites in the fragment no longer match what they talk to. When the scratch card load fails, the error helper gets the code 146 under the parameter name `canShowInPaused`, which is plainly the wrong slot. The value is an error code, so it should be passed as `errorCode`. The coin total is pushed with `coinsWon.b(count)`. The binding now treats `coinsWon` as an `ObservableField<Integer>` and reads it with `get()`, so the matching write is `set(count)`. Before opening the pending screen, the tapped position goes through `setCurrentScratchIndex(position)`. I'll assign `currentScratchIndex` directly, because that is how a Kotlin property is written. Whether the view model exposes it as a mutable `var` still needs a look.

None of this should change behaviour. A test should still show code 146 reaching the error helper on load failure, and the binding's coin text showing the summed reward count. It should also confirm that the pending screen picks up the clicked index.